Tapping a deal's contact number should open the dialer with that business's number. Today the number handed to the dialer is read back from whatever the on-screen phone field shows. The dial should follow the deal's stored number instead.

In DealListing, num is built as "0" plus deal.getBusiness_contact_number(), so a raw "12345" becomes "012345". The click listener ignores num. It reads ph_no.getText().toString() and puts that in the tel: URI of an ACTION_DIAL intent. The call therefore depends on the TextView's current content. If that text is formatted, labelled or set elsewhere, the dialer probably gets something that isn't the number. Using num directly ties the dial to the same value the listing builds. Because the anonymous OnClickListener captures it, num has to become final.

The null check tests the raw getter, not num. A null number would make num "0null", so I still need to confirm the listener is only attached inside the non-null branch. A test should tap the field and assert the intent data is "tel:0" followed by the raw number, whatever the TextView shows.